The round-end countdown's parameters and fields have names that do not match what they hold. In countdownTimer and the CountdownTimer class they are called service, expiryOverride, winnerIndex and revealRound. The drawing screen actually passes the view model, the seconds remaining, the current score and the stolen count. Anyone reading the timer has to trace the call site to learn what advanceRound receives. The names should describe what the values are, and the timer's behaviour should stay exactly as it is.

countdownTimer returns right away if the starting value is zero or negative. Otherwise it waits a second and then loops: it decrements the counter, and on an exact hit on zero it buzzes and calls advanceRound with the two other state values. At five or below it gives a light pulse instead. It returns once the counter is at zero or below. The logic is fine. The names are the problem. The call site in the drawing screen builds CountdownTimer from viewModel, roundSecondsState, scoreState and a state that the screen is also renaming from skip to stolen. So the parameter called expiryOverride is really the seconds left, winnerIndex is the score and revealRound is the stolen count. That makes advanceRound(winnerIndex, revealRound) read as if it passes a winner and a round number, which it does not.

I'll rename to viewModel, secondsLeft, score and stolen in the function, in the class constructor, and in the forwarding call inside i. I won't reorder or restructure anything. A rename keeps positional call sites like the Java constructor call valid, so the drawing screen only needs its own local rename. The parallel countdownTick/CountdownTick pair has the same loop and the same bad names, except that it calls the third one pinnedWinner rather than winnerIndex. I'm renaming it the same way so the two stay consistent. I'm not merging the two copies here, because that would touch callers and go beyond a naming fix.

The edge cases stay as they are. A start of zero or below never calls advanceRound. The first decrement waits a full second. Only an exact zero advances the round, so it happens once per run. A test should pin this down. With a fake view model and a start of, say, 3, advanceRound should be called exactly once, with the score and stolen values in that order. A start of 0 should make no call.